The premium features screen sends its subscription-purchases request through a BroadcastSender helper. Other senders in the app use differently packaged helpers with different method names. All in-app broadcasts, including this one, should go through one standard local channel, so receivers reliably get them.

Right now PremiumFeaturesActivity builds a "BC_REQUEST_PURCHASES" intent with "EX_SKUTYPE" set to "subs". It hands it to BroadcastSender.getInstance(billingClient.getContext()).send(). That helper comes from a messaging package. Across the app I count BroadcastSender classes imported from messaging, broadcast, localbroadcast, app.messaging, app.broadcast and app.localbroadcast. Some callers use send() and others sendBroadcast(). That spread is the problem: nobody can tell whether a given sender reaches the receivers that listen for these actions.

I could pick one of the BroadcastSender wrappers and point every caller at it. A thin wrapper adds nothing over calling AndroidX LocalBroadcastManager directly, so I'm calling LocalBroadcastManager.getInstance(...).sendBroadcast() here with the same context. The other senders change the same way: PremiumDialogFragment, PremiumManager, BillingManager, ActivityTracker, the button preferences, LocationFilter and WorkerIntentService. The receiving side probably registers through LocalBroadcastManager too, but that still needs a look. I also need to confirm the localbroadcastmanager dependency is declared in the build. A test should register a LocalBroadcastManager receiver for "BC_REQUEST_PURCHASES" and check that it gets exactly one intent carrying "EX_SKUTYPE" equal to "subs".